The feed ad view no longer builds against the reorganized ad core library. The error-code type now lives in a different package. The load callback, the shared loader and the native ad interface have renamed their entry points, and the eCPM helper has a new lookup for showable ads. The view must follow these contracts again, as its sibling adapters are being brought in line, so it keeps loading, rendering, reporting clicks and surfacing errors as before. The anonymous listener classes also declare static helper methods, which the compiler rejects, and these must build too.

This view loads a TTFeedAd through an anonymous listener. On success it stores the first ad in the holder and hands it on through the load callback. On a click it reports an event, looks up the ad's eCPM through AdEcpmUtil, and records the click against the combined SDK name. When a fallback path hits FEED_UNKNOWN_ERROR, it passes the code and message to its own error hook along with the listener. It also overrides the native ad interface to bind the holder, configure through the loader and register a listener through the loader. Every one of those touch points except storing the ad in the holder, reporting the event and recording the click uses a name that the reworked core no longer provides.

The AdErrorCode import points at sdk.ads.core.api.error. The other adapters are moving to app.core.sdk.ads.error.AdErrorCode, so I switch this import the same way and keep using getErrorCode and getMessage unchanged. The load callback's onLoaded becomes success, which matches FeedAdController and the reward adapter. The loader's configure becomes applyConfig and its listener registration becomes requestShow, again matching the controller and MediationRewardAd. I could wrap or alias the old names locally, but that would only hide the drift. The @Override annotations already tell me which methods are tied to a contract, so renaming them to the interface's current names, render and notifyError, lets the compiler confirm the match.

For the click path, AdEcpmUtil now exposes getShowEcpm, and getNativeEcpm is no longer what the view should call. I keep the null check on the returned info as it is. If the new lookup returns null for an ad that hasn't been shown yet, the click simply goes unrecorded, just as before, and no crash is possible. I should still check whether getShowEcpm reads the same fields for a native feed ad. If it only covers certain ad types, click attribution could quietly disappear.

The anonymous listeners declare helpers like traceValue, computeSeed, computeRatio, computeCode, sampleCount and sampleIndex as public static. Static methods inside anonymous inner classes are rejected below Java 16. They don't use static context anyway and return only constants, so I drop the static modifier and keep them as instance methods. Their call sites inside the same anonymous class work unchanged. The purpose of these helpers is unclear, but their return values aren't consumed in ways that affect behaviour, so I leave their bodies alone. logFloatEvent at class level is a normal static method on a top-level class and stays as it is.

Anything else in the project that calls bindAd or onError2 on this view, or implements NativeAd2 the old way, has to move as well. Most calls probably come through the interface, but I should search for direct callers. The loader's applyConfig and requestShow signatures also need a look to confirm they still accept this view and a SimpleResultListener or NativeAdListener in the same order.

A test should load a feed ad with a stubbed native SDK that returns one ad. It should check that the callback's success receives the source ad ID and a holder containing that ad. A second case should trigger the unknown-error branch and check that the listener gets the FEED_UNKNOWN_ERROR code and message. A click test should confirm that recordClick is called with the combined name when getShowEcpm returns info, and that nothing is recorded when it returns null.